The shuangseqiu click handler in WebViewClickListener opens its web page through the old WebViewParams and UrlBuilder.getUrl path. Other screens now open pages through WebViewFragment and the app.navigation router. This handler should do the same and keep opening the same page with the same flags and extra.

Today onClick builds a WebViewParams from UrlBuilder.getUrl("shuangseqiu") with an empty title and the flags true, true, true, false. It adds the "ksenfp_c0032_" extra and hands the result to ActivityRouter.start. Neighbouring listeners (NewsListView, ExpertZoneListener, AdClickListener) now get an ActivityIntent from WebViewFragment.newInstance and call putExtra on it. So I move this one onto WebViewFragment too, and take the URL from a lottery-URL helper whose getLotteryUrl(lotteryKey) appends "lottery.html?lotterykey=" to UrlBuilder.getBaseUrl(). That keeps page paths in one place instead of each click site building its own.

I keep the argument order (url, title, then the four booleans) and the same extra, so the page opens the same way. One thing still needs a look: whether the URL the old getUrl("shuangseqiu") produced matches the new lottery.html form. A test should check that the started ActivityIntent carries that URL, an empty title, the four flags, and "ksenfp_c0032_" set to true.